On devices below Android 13 there is no notification permission to ask for, so a foreground-service permission request is answered immediately with the current state. The pending callback is not cleared, though, and the next host resume answers the same JS request a second time. Each request should be answered exactly once on every Android version.

In FgsPermissionManager, when there is no permission to request, the callback runs at once with getPermission(). The stored callback is left in place. The resume path answers any pending callback, so the same promise gets a second answer on the next onHostResume. On Android 13 and up the callback is only answered on resume after requestPermissions, so the bug is probably confined to older releases. The fix is to clear the callback right after invoking it in that branch. I prefer this to guarding the resume handler with an SDK check because it keeps one rule: whoever answers clears the callback.

The test in PermissionTest should pin the older behaviour. I set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and build a fresh StepCounterHost. I resume it, call requestFgsPermission, then resume again. It should assert exactly one answer, with state true to false. The setting is static, so it has to come after the Android 13 assertions in the same test. I should check whether Robolectric resets static fields between tests.